In the My Account expenses list, the next page should be requested only when the user actually scrolls. Today, offline, a layout change after the loading row is added or removed can ask for the failed page again without any scroll. Only user scrolls should trigger a request.

The view's onScrolled listener posts a report for every callback. RecyclerView probably also calls onScrolled with (0, 0) after a layout that changes which rows are shown. Adding or removing the loading row causes such a layout, so the list reports a "scroll" nobody made. That can request the page that just failed again with no user action. I will make the listener return early when dx and dy are both 0. I prefer this over a failed-page flag in the paging logic, because a flag would need reset rules so that a real scroll can still retry.

This breaks the test helper scrollToLastRow. It uses scrollToPosition, which probably moves rows only through a layout and so would no longer be reported. The helper should scroll the way a user does, with scrollBy up to the first row and then down. In the offline test I will register an adapter observer so the user keeps scrolling while the loading row appears. Then I settle a few more times and check that loads and count() stay at 1 and 20.